Tapping a video article anywhere in the app, such as a list row's play button, a video grid cell or a commend row, jumps straight into the full-screen player. Users never see the article page with its title and comments. Video articles should open their article page like every other article.

Right now IntentUtil.openArticle branches on the article type. Types 2 and 9 go to ArtPlayerFullActivity with "url" and "urlType" extras. Everything else goes to ArticleActivity with "id" and "divcol". Every caller that routes a video through openArticle therefore skips the article page. I'll drop the branch and always build the ArticleActivity intent. I don't want to patch each adapter separately, because the routing lives in one place. Since ArticleActivity is expected to show the video itself, the player screen is probably still reachable from there, but that needs a look. The urlType null default goes away along with the branch.

The tests that pinned the old routing need updating. In this file, the play button on the first list row should now start ArticleActivity. VideoCommendAdapter, VideoDoubleListAdapter and the media video fragment tests should assert the ArticleActivity class name and the long "id" extra instead of the url. One case should actually build the opened article and check that its title and first comment render.